In do_fingertapping, the buffer that builds the saved result line is called `fout` ("error" in Dutch), so it reads like an error message rather than the data row being written. Rename it to describe what it holds, with no change to the output.

Once the tap test finishes, the code shows an ndInfo dialog when parent.pad is null. It then builds a StringBuffer holding parent.lijst[29], a space, result[0], a space, result[1] and a newline. If parent.m_fStandAlone is true, it passes that buffer's string to utils.save with pers.datafile. Last, it disposes the window. The buffer is called `fout`, which in Dutch means "error". That misleads anyone reading the save path, because the buffer is the data row for the item, not an error.

I'll rename it to `itembuffer` and update the two places that use it. The line contents, the stand-alone condition and the save arguments stay the same, so the saved data should be byte-identical. The variable is local to this method, so nothing else has to change. No new test is needed beyond confirming that a stand-alone run still writes the label followed by the right and left counts.